CpaOfferInstalledWorker no longer compiles. It reaches the shared preferences through a `settings.prefs` property that the settings object no longer exposes in that form. The worker should build again and keep its current behaviour: it records installed tracked offers in "cpas_installed" and removes their stored values.

Right now the worker reads `settings.prefs` in two places. The first is the membership check that decides whether a package is a tracked offer. The second is the `getStringSet("cpas_installed", …)` read whose result is copied into a new HashSet before the package is added. The settings type now gives access to its SharedPreferences through `getPrefs()` rather than a property, so both reads fail to resolve. CpaOfferAbandonedWorker has the same `in settings.prefs` check, and CpaOffersSynchronizer reads "cpas_installed" by calling getStringSet directly on the object returned by getSettings(). I'll switch all of them to `getPrefs()` so they reach the preferences one consistent way. I won't add a property shim on the settings side.

The logic stays the same. Only tracked packages have their stored value removed and are appended, and the set is still copied before it is modified. `remove2` and `edit2` are called as before. A test should confirm two things. An installed tracked package ends up in "cpas_installed" and its own key is cleared. An untracked package leaves the preferences unchanged.